ResponseObserverInstaller creates its two body channels through the unclear import io.ktor.utils.io.a_2. That name does not tell a reader what kind of object origin0 and origin1 are. The tee of the response body should read clearly as two byte channels, and behaviour must stay the same.

Right now the installer takes context.content and builds origin0 and origin1 as a_2(true). It launches a coroutine that runs copyToBoth(content, origin0, origin1) and calls closeBoth when the job completes. One channel goes to the observer and one to the pipeline. From how they are used, a_2 is clearly the byte channel constructor in io.ktor.utils.io, and the true argument is probably autoFlush. I'll swap the import and both calls to ByteChannel and keep the argument, so the copying and closing logic is untouched. This fits the wider renaming work, where sibling files move from short names to their real names, for example FragmentActivity and GraphRequest.

I need to confirm that ByteChannel(true) resolves to the same factory with the same flush behaviour. I also need to check that copyToBoth and closeBoth in app.client.util accept the resulting type. A test should feed a body through the installer and assert two things: the observer and the pipeline both receive identical bytes, and both channels close after the copy finishes, including when it fails.